The ModifierGroup comparison and equality methods use opaque local names: "controlObj" for the other group and "bl" for the equality result. That makes them harder to read than they should be. Give these locals descriptive names, and drop the needless intermediate in compareTo. Ordering and equality behaviour must stay exactly as it is. Keep the naming consistent with the matching cleanup in ModifierInfo.

Today compareTo casts its argument to ModifierGroup into a local called controlObj, stores groupId.compareTo of the two into an int n, and returns n. equals carries a boolean called bl through every branch. Null gives false, identity gives true, a ModifierGroup is matched on groupId exactly and on title, free, min and max ignoring case, and anything else gives false. None of that logic is wrong. The names just say nothing. I'm renaming controlObj to other and returning the comparison directly. I'm renaming bl to equal throughout and keeping the early-return structure. Collapsing equals into one expression is tempting, but a pure rename keeps the review trivial. It also matches the parallel edit in ModifierInfo, where the same bl becomes equal.

Behaviour must not move at all. A null string field on this side still throws NullPointerException, while one on the other side still yields false. basePrice, extraPrice, active and options still take no part. compareTo still throws ClassCastException for a foreign type. The hashing comment that ties equal groups to a shared groupId stays valid. No callers change, because only locals are touched. Existing tests, if any, should still pass. A small test could pin down that groups differing only in groupId case are unequal and that groups with title differing only in case are equal.